The clock drawer listeners pass raw integers to setVisibility, 4 to hide the next-button layout and 0 to show it. Readers must know or look up which visibility constant each number means. The calls should be self-explanatory, and constructor parameter naming should follow camelCase, with no change in behaviour.

In DrawerOpenListener, opening the drawer clears pending message 0 on the activity handler and re-posts it with a 10000 ms delay. It then calls activity.nextLayout.setVisibility(4). DrawerCloseListener undoes that hide with setVisibility(0), and the only thing telling a reader what 0 means is a comment. Using View.INVISIBLE and View.VISIBLE makes the pairing clear. It also keeps the layout space reserved, the same as 4 did, where GONE would collapse it. Since the constants have those same values, behaviour does not change. DrawerOpenListener needs an import of android.view.View, and so does DrawerCloseListener. The explanatory comment there shrinks, because the constant now speaks for itself.

While I'm in these files, I'm renaming the clockactivity constructor parameter to clockActivity in DrawerOpenListener, DrawerCloseListener and StopAlarmClickListener. That makes them consistent. The assignment to the activity field is unchanged, so there is nothing new to test beyond the code still compiling.